When a product is added to the sale from the main screen, the sale list on screen does not show the new line. Added products should appear in the sale list right away, whether or not they already went through the sale checks. Otherwise the cashier cannot see what the order contains.

Right now addProductToOrder returns the result of one of two paths. If checked is true, it goes straight to NormalSaleHandler().process(product). If not, it goes through saleChain.checkProduct(product). Neither path tells the sale's views that the sale data changed, so the list keeps showing the old lines until something else refreshes it. The sale list listens for a SaleEvent of type 4 on the Otto bus. Clearing the basket in SellingUtil and removing lines in SellingManager are gaining that same post, so adding a line should match them.

I'll keep both paths but capture their boolean in one variable. I post the type-4 event only when the product was really added, because a rejected product must not trigger a refresh. Then I return the same boolean as before, so callers see no difference. Posting from this single method, rather than inside each handler, covers both the checked and unchecked routes. A test should add a product through each route and confirm that the sale list shows the new line. It should also confirm that a rejected product posts nothing.